Across several presenters and screens, callback parameters and fields have names that don't match what they hold. For example, a Temporary result is called a head bean, a failure message is called a status code, and a phone number is called an invite code. Rename them so readers aren't misled, with no change in behaviour.

In PresentGoodsPresenter the Consumer receives a Temporary, but the parameter is named fullPresentBagHeadBean. That reads as if it were the FullPresentBagHead the code builds a few lines later. The method returns early when the value is null. When its rule is non-null, it updates ablePresentNum from rule.getAblePresentNum() and sets the layout head from rule.getText(). In every non-null case it passes ablePresentNum to the adapter, so when there is no rule the previous value carries over. I'm renaming the parameter to temporary so it matches its type, and that logic, null check included, stays exactly the same.

The same mismatch shows up elsewhere, so I'm fixing it in one pass:
- The onFailure parameters statusCode, showError and b are really a message and a network-error flag.
- virtualMobile takes mobile and desc, but they are really the target user id and the user id.
- AddZoneActivity stores a phone number in mInviteCode, so the comment mentioning that field needs the new name too.

These are purely local renames, so I'll check that nothing else references the old names. A test doesn't need new assertions. The existing behaviour should simply still hold, for example that ablePresentNum is unchanged when the rule is null.